When the Google login is cancelled, for example because the login screen closes mid-request, the app logs a "Failed to log in with Google" error and sends a login failure event. Cancellation should not be reported as a failed login, and it should stop the coroutine as usual.

In LoginRequestAction the Google login request runs in a coroutine. On success it sends LoginSuccess or LoginRedirect to viewModel.eventChannel, depending on response.isSocialRegistrationFinished. Its only handler is a broad catch of Exception, which calls Logger.error and sends LoginResult.LoginFailure(e). CancellationException is a subclass of Exception, so when the scope is cancelled the cancellation gets swallowed. The user sees a spurious failure, the log fills with noise, and structured cancellation breaks because the coroutine carries on and even tries to send on the channel.

The usual fix is a catch for kotlinx.coroutines.CancellationException placed before the generic catch, which rethrows it unchanged. I'd rather do that than narrow the generic catch to specific exception types, since I don't know every failure the login call can throw. Any other handlers in this file with the same shape probably need a look too. A test should cancel the scope mid-request and check two things: no LoginFailure is sent and no error is logged. A real network exception should still produce LoginFailure.